The enum that picks how a lazy value guards its initialisation is called LazyMode. That is a vague name that says nothing about thread safety. Callers should instead use a descriptive name, LazyThreadSafetyMode, across the codebase. The aim is that every lazy-value site reads clearly and consistently.

In WidgetFollowButton, after all five stubs are found and the FollowButtonBinding is built, the code picks LazyMode.NONE and passes it to the lazy values it creates. The indexes 0 to 6 choose what each one builds: TweetViewHelper, ListViewHelper, follow, following, red, stroke, mute. The only problem is the type name. The mode values NONE, PUBLICATION and SYNCHRONIZED describe thread safety, so the enum is being renamed rather than wrapped or aliased. A leftover alias would keep two names alive for the same thing.

In this file I only need to update the import, the local variable's declared type and the qualifier on its NONE initialiser. The NONE constant stays the same, so behaviour and the index-to-cast mapping are unchanged. Every other user has to switch too, including the fragments, the serializer holders and the notification item view. I also need to grep for any remaining LazyMode reference, because one missed site would break the compile. The compile itself is the check here, and the existing follow-button tests should still pass unchanged.